The null checks and equality comparisons in LoadedState, and in the other UI state and composable classes, go through an unclearly named helper, cg.i_2, which has two methods, g and a. A reader cannot tell from the call site that g is a not-null parameter check and a is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics, so their intent is obvious and they match the rest of the Kotlin-interop code. Behaviour must stay exactly the same: the same parameters are checked, with the same names, and the same fields are compared.

At the moment the LoadedState constructor calls cg.i_2.g on currentTime, selection and actions, passing each parameter's name as a string. Its equals method chains cg.i_2.a across nine of the ten fields, including actions. The calls are used in a way that shows g fails on a null argument and a is an equality check that tolerates null. The name cg.i_2 says none of this, though. The same pattern appears in MeetingUi, ScheduleUi and the map LoadedState.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Probably these are what cg.i_2.g and cg.i_2.a wrap, so calling Intrinsics directly and importing it removes the indirection. I choose this over renaming the cg.i_2 methods, because Intrinsics is the name Kotlin readers already recognise. I keep the checked set the same: loading, addRoomInterval, result, selectableDates, domainId, config and bookProgress stay unchecked in the constructor. The equality semantics also stay the same: actions still takes part, so states with different listener objects remain unequal. The loading comparison stays a primitive ==. The message strings are carried over verbatim, including odd ones like "e" in ScheduleUi.ErrorMessage and "<this>" in MeetingUi. Those strings end up in the exception text, so changing them would change visible behaviour.

Every call to cg.i_2.g or cg.i_2.a across the project needs the same swap, and each file needs the Intrinsics import. After that, I should check whether anything still references cg.i_2. A test should pin down three things. Constructing with a null currentTime, selection or actions throws, and the message names that parameter. Nulls in the unchecked fields are accepted. Two states that match in every field except actions compare unequal, while identical states compare equal.